The notch-height fallback code that sets topHeight for the floating window in portrait mode uses a cryptic local variable, cH, in both the CutoutHelper and NotchHelper blocks. Readers have to work out what it holds, which makes this already subtle fallback order harder to follow. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

Today each of the two portrait-only blocks copies topHeight into cH. If cH is 0, it asks the helper (CutoutHelper first, then NotchHelper) for a notch height. If the result is nonzero, it writes it back to topHeight. The comments explain the precedence: a measured offset wins, the CutoutHelper value fills in only when the measurement was 0, NotchHelper fills in only when both gave 0, and a 0 from a helper leaves the old value alone. The name cH says none of this. Since the variable holds either the current top offset or a helper's notch height, I am renaming it to notchHeight in both blocks.

I am keeping this as a pure rename. I considered folding the two blocks into one shared routine, or dropping the temporary and assigning straight to topHeight. Both would change the shape of logic whose ordering and zero-checks are deliberate, so I am leaving them alone for now. Each block declares its own local, so reusing the same name in both is fine and does not clash. Nothing outside these blocks refers to the variable. Any test only needs to confirm that topHeight still comes out the same for each combination: nonzero measurement, zero measurement with a nonzero or zero helper result, and landscape.